When fewer players sleep than the configured minimum, the night should simply stay as it is. When everyone sleeps, or the share is above the maximum, time should not race ahead while the skip is pending. Today the fast-forward ratio comes out negative or unbounded in these cases, which moves time wrongly.

In recalculate, the ratio is always computed as -percent*speed/(percent-1), whatever the value of percent. That formula only makes sense while percent is at least 0 and below 1. At exactly 1 the denominator is zero, so the ratio becomes infinite. Above 1 it turns negative, and for a negative percent (probably what "under min" maps to) it is also negative. Each of these gives the runnable a nonsensical step.

I'll guard the expression so it is evaluated only for percent in [0, 1) and gives 0.0 otherwise. I'll also document that in the formula comment. Clamping percent to just under 1 would still produce a huge ratio. A zero ratio is better, because the full-sleep case is handled separately by the skip once the wait has run.

Tests should pin down a few things. With 1 of 4 asleep under the minimum, the nether's time should not move. With everyone asleep, time should hold at 13000 through 100 ticks and then be skipped on the next tick.